The scrollbar handle looks up its Glyphs font source through app-local Injector and Reflection wrappers. These don't line up with the dependency-injection and Kotlin reflection APIs that the rest of the launcher is moving to. The lookup should go straight through the real Koin root scope, so the handle keeps following the launcher font settings.

Right now ScrollbarHandle builds its Paint by casting getKoin().scopeRegistry.rootScope to app.launcher.Injector. It then calls get with Reflection.classOf(Glyphs.class) and casts the result to FontManager to reach fontSet and its theme. Other classes are dropping these local shims in favour of Koin's Scope and Kotlin's KClass lookup: LayoutProvider, OwnNotificationDismissedReceiver, ButtonDefaultBackground and HeaderIconViewHolder all now call Scope.get with Reflection.getOrCreateKotlinClass. If this file keeps its old wrappers, the root-scope lookup won't match how Glyphs is registered elsewhere, and the imports may stop resolving.

The smallest fix is to swap the two imports for org.koin.core.scope.Scope and kotlin.jvm.internal.Reflection. I keep the same call shape, get with a KClass and two null arguments, so the typeface and text-scale logic stays as it is. I won't add a local helper, because the sibling files inline the call. A test should check that the handle text still takes its typeface and scale from the FontManager theme. The FontManager cast is unchanged, so a Glyphs binding that isn't a FontManager would still fail.